The top-up route data renames customer and address fields on the way through: the SMS mobile becomes phoneNumber, the confirmation email becomes email, and postTown becomes townOrCity. The route data should keep the same names as the domain Customer and BillingAddress, so the layers line up without translation.

Right now getTopUpCustomer maps confirmationMobileForSMS to phoneNumber and confirmationEmail to email on PaygTopUpCustomer. getTopUpBillingAddress maps postTown to townOrCity on PaygTopUpCustomerBillingAddress. The remote mapper upstream is being brought in line too: BillingAddress uses address1–3 and postTown instead of addressLine1–4, and the customer field is spelled confirmationMobileForSMS. So I want PaygTopUpCustomer to expose confirmationMobileForSMS and confirmationEmail, and the billing address to expose postTown. Once that's done, this mapper becomes a straight copy and both KDoc comments need rewording to say the names are kept.

The fields on the Payg route models need renaming. I still have to check every reader of phoneNumber, email and townOrCity on those models, probably screens and navigation arguments. Values don't change, only names. A test should check that each field ends up under the same name with the same value, and especially that postTown doesn't get lost or swapped.